Several screens open the "Config" SharedPreferences file by passing a bare 0 as the mode. One of them even needs a comment to say that 0 means private. Readers have to know or look up what the number means, and an accidental change to it would not stand out. The calls should state the mode by name so their intent is clear, while keeping the current behaviour.

In MineFragment, the setup code gets the "Config" preferences twice, once into sharedPreferences and once into sp. Both calls pass the literal 0, and a comment next to the first says that 0 is MODE_PRIVATE. QuestionCategoryActivity does the same thing when it builds its editor. This works, but the meaning sits in a comment rather than in the code. I will replace each 0 with Context.MODE_PRIVATE, which is the constant the comment already names. That means adding the android.content.Context import to the fragment, and the activity probably needs it too. The comment then only has to note that sp reads the same file.

I am not merging sharedPreferences and sp into a single field, even though both point at the same file. Other methods may use either name, and that refactor is a separate question. The file name "Config" stays exactly the same, and so does the effective mode, so stored data is not affected. There is no runtime behaviour to test. It is enough to check that the build passes and that saved settings still load. I will also search for any other getSharedPreferences calls that still pass a bare 0.